The note home screen has no way to ask the pen how many offline pages it is holding. Users cannot tell whether there is anything to sync, nobody tells them when the pen is empty, and a nearly full pen gives no warning. The screen should offer a sync when pages are waiting. When the user asks and nothing is there, it should say no offline data was found. When the check runs on its own and the pen is close to full, it should show the low memory warning. The presenter's Bluetooth and network calls must also match the names the binder and response handlers actually use.

Today the presenter asks the pen for its storage state in only one place, `fetchDeviceInfo`. That method hands the reply to `BluetoothCallbackHandler`, which passes the start and end page to the view. It shows the low memory dialog only when the start page is exactly 10 or exactly 1. It never offers a sync or tells the user the pen is empty. The presenter also calls binder methods by several names (`syncPage`, `queryDeviceState`, `sendCommand`, `requestPackage`, `clearDevices`) and builds observers named `HttpCallback`, `LoginCheckCallback`, `HttpRequestHandler` and `BluetoothPackageSendCallback`. The binder now carries `sendCommand(BtCallback)` and `queryDeviceState` only as aliases that forward to `requestClear` and `getRom`.

I want one entry point that the view can call either from a user action or automatically. It takes an `autoShow` flag. It asks the binder's `getRom` for a reply of type 143, which is an `int[]` of start page, end page and count. The number of waiting pages is end minus start. The view always gets the range through `getDeviceMemory`. If pages are waiting, the view gets `showSynDialog` with that number and the count. If nothing is waiting and the check was manual, the user sees the `can_not_find_offline_data` toast. If the check was automatic, at least 40 pages are waiting and the start page is 10 or below, the user gets `showLowMemoryDialog(10)`. In the automatic case the sync dialog and the warning can both appear, which I think is fine.

I could reuse `BluetoothCallbackHandler` and branch on its `kind` field. However, that class encodes the post-sync rule, which checks for a start page of 10 or 1, and its callers depend on that rule. Mixing in a second set of rules plus the flag would blur both. An anonymous `BtCallback(143)` inside the new method keeps `autoShow` captured and the logic local. `fetchDeviceInfo` keeps its handler and only moves from `queryDeviceState` to `getRom`.

The edge cases are mostly about lifetime. I return early when the view or its binder is null. Because the reply arrives later, the callback checks the view again before touching it. I also drop any reply that failed or is not an `int[]`, so a malformed result never reaches the array indexing. Using `activity.getString` for the toast requires importing `R`, and I also need to import `BtCallback`.

While I'm editing this file, I'll point the other calls at the primary names instead of the aliases: `getPageData`, `getRom`, `clearRequest`, `reGetPackageData` and `disconnect`. I'll also switch to the observer classes `PacketSendCallback`, `MobileCheckObserver`, `RequestObserver` and `HardwareUpdateObserver`. The binder already imports `PacketSendCallback`. For the other names, I still need to confirm that each binder method and observer class exists with a matching constructor. I also need to check that `disconnect` does what `clearDevices` was meant to do on logout. The comment in `loadUserInfo` should be updated to name `RequestObserver`, since it documents the 0/1 mode.

A test with a fake binder and view should cover the following. A failed reply, or a reply that is not an `int[]`, must do nothing. An equal start and end with `autoShow` false must give only `getDeviceMemory` and the toast, and with `autoShow` true must give nothing beyond `getDeviceMemory`. A start of 10 and an end of 50 with `autoShow` true must give the sync dialog with 40 and the count, plus `showLowMemoryDialog(10)`. A start of 11 with the same spread must give no warning. A view that becomes null before the reply arrives must give no calls.